If the user leaves the sign-in screen while a Facebook sign-in or registration request is still running, the late callback can touch a fragment that is no longer attached and crash the app. These late results should be ignored quietly once the screen is gone.

The login callbacks in SignInWithFragment run asynchronously. When they fire, they call vRemoveProgressDialog, showToast with getString, or goToInitialWizard, which writes SharedPrefUtil with mContext and then moves on to the wizard. None of these paths checks whether the fragment is still attached. If the user backs out or the activity is finishing when a response or OnLoginFailed arrives, getString and the progress-dialog removal probably throw IllegalStateException or act on a dead activity. Starting the wizard from a detached fragment is also wrong.

I'm adding an early return on isAdded() at three points: before the dialog removal in the request-result handler, at the start of OnLoginFailed, and at the top of goToInitialWizard. Covering goToInitialWizard protects every caller, not just the callbacks. I'm not cancelling the requests, because that would mean changes elsewhere. The check comes after the earlier block in the result handler, so that block still runs as it does now. Tests should detach the fragment, deliver a failure and a success callback, and assert that nothing crashes, no toast is shown, and the registration status is not written.